The "go to page" dialog's number field shows its text far too large, noticeably so on high-density screens. The field's text should appear at the size the dialog input dimension resource intends, consistent across screen densities, so the dialog looks right and stays usable.

In showGotoPageDialog, the EditText's size comes from getDimensionPixelSize(R.dimen.dialog_input_text_size), which already turns the resource into physical pixels for the current density. That value then goes to the one-argument setTextSize, which treats its argument as scaled pixels (sp) and scales it a second time. The result is roughly density-squared scaling, so the text grows with screen density instead of matching the resource.

I could instead read the raw number and pass it as sp, but the resource could be declared in dp or sp, and that would lose the unit. The two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX accepts the converted pixel value as-is and respects whatever unit the resource uses. That needs the TypedValue import. Other places in the project may call setTextSize on a getDimension result the same way and still need a look. A test should check that the field's getTextSize equals the dimension's pixel value on more than one density.